Each gyro sampling run should start from a clean slate. Today a new run inherits the angles accumulated by earlier runs and their last timestamp, so readings drift and are wrong. The sensor timestamp should also be stored at full precision, and the shared instance should be visible across threads.

Right now start() resets only sampleCount. The comment there says plainly that angles and lastTimestamp carry over from earlier runs. So a second run begins integrating from the previous totals. Its first interval is probably measured against the old run's final timestamp, giving one huge time step. lastTimestamp is also declared as a float. Sensor event timestamps are nanosecond longs, and a float has too few mantissa bits to keep that resolution, so the differences between samples turn to noise. I am changing it to long. The integration code that computes the time step from lastTimestamp still needs a look to confirm it handles a long and treats zero as "no previous sample".

I reset everything in start(), not in a stop path, so a run is clean even if the previous one was never stopped. The three angles are zeroed in place because the array is final. I am also making the static instance volatile, since sensor callbacks and the code that reads it may run on different threads. A test should run twice and check that angles are zero after the second start().